The table click listeners each write into the shared CoordinateFormatter and read from the owning activity under their own field names. This one uses samples, startValue, endValue, interval1 to interval9 and marker0 to marker9, while its siblings use other names for the same ideas. The shared state is being unified under one set of names, and this listener has to follow. Otherwise it no longer compiles against the shared fields, or it writes to fields nothing else reads. Its behaviour must stay exactly the same: the same labels, button texts, intervals, row bounds and stored markers.

Right now onClick in ReportTableClickListener reads an array on owner.owner called samples. It copies its odd slots into CoordinateFormatter.labels in the rotated order 7, 9, 11, 13, 15, 17, 1, 3, 5. It builds nine button texts by pairing samples[7] with each of those slots. It computes nine intervals as samples[8] times an even slot, divided by 120.0, times 365.25636305. It then forms running sums of the first eight intervals and formats row bounds from startValue up to endValue. Finally it stores ten raw boundaries in marker0 through marker9.

The need comes from the shared state being consolidated. The sibling listeners are moving to the same vocabulary. CalendarTableClickListener drops rowKeys and table for labels and values. TableDialogClickListener2 drops columnValues for labels. ResultTableClickListener2 drops spanA through spanI for delta0 through delta8. Once CoordinateFormatter exposes delta0..delta8 and mark0..mark9, and the owner exposes values, this file has to reference those names. Otherwise it stops compiling, or it keeps writing to fields that nothing reads any more.

I am doing a pure rename and not a loop over the rotated index order, even though the repetition invites one. The comments spell out that the label, button and interval orders are coupled and must change together. The sibling listeners keep the same unrolled shape. Changing structure at the same time as names would make it harder to confirm that nothing moved. For the same reason the arithmetic stays untouched, including the floating-point division by 120.0.

The main trap is an off-by-one in the interval rename. The old names run from interval1 to interval9, but the new ones run from delta0 to delta8. So interval1, which uses samples[8] squared, becomes delta0, and interval9, which uses samples[6], becomes delta8. The cumulative sums must still add only the first eight, now delta0 through delta7. The markers keep their numbering, so marker0 becomes mark0 and marker9 becomes mark9. startValue maps to value3 and endValue to value4. Those names are unclear on their own, so I need to check in the owner class that value3 really is the start and value4 the end before relying on it. The last bound must still be value4 itself, not value3 plus cum8 plus delta8.

Other things need a look. The owner class probably needs values, value3 and value4 declared, with the same element type that samples had. The interval comment depends on doubles to avoid integer truncation. CoordinateFormatter needs the new static fields, and any reader of the old interval or marker fields elsewhere must move too. The inline comments here still speak of samples, interval9, startValue, endValue and marker0. I am keeping this step to identifiers, but those comments are now stale and worth a follow-up.

A test should populate values, value3 and value4, then invoke onClick. It should assert that labels holds values at indices 7, 9, 11, 13, 15, 17, 1, 3, 5 in that order. It should check that delta1 equals 365.25636305 when values[8] is 10 and values[10] is 12, and that delta0 uses values[8] squared. It should check that mark0 equals value3, that mark1 through mark8 equal value3 plus the running sums of delta0 onward, and that mark9 equals value4 regardless of delta8.